The shopping bag's promo code accordion no longer matches the shared component APIs. The accordion, the promo code form and the shopping bag test-tag helper have moved to a common naming scheme: `title`, `expanded`, `onExpandedChange` and `expandedContent` for accordions, and names like `code`, `onApplyPromoCode`, `onRemovePromoCode`, `priceFormatter`, `loading`, `onFocus` and `errorMessageRes` for the form. Other screens already follow it. This call site should follow it too, so the module builds and the promo code section behaves exactly as it does today.

`PromoCodeAccordionContent` passes the old names to `TertaryAccordion`: `label`, `isExpanded` and `onToggleExpansion`. It passes the old names to `PromoCode` as well: `promocode`, `onApplyPromocode`, `onDeletePromocode`, `formatPrice`, `isValidating`, `onInputFocused` and `promoCodeError`. It also builds its modifier by handing a padded `Modifier` and the tag `"promoCode"` to `shoppingBagTestTag(modifier = ..., tag = ...)`. Other call sites are already moving to the shared names. `PurchaseAccordion` and `ReturnsAccordion` now use `expanded`, `onExpandedChange`, `title` and `expandedContent`. The new warehouse header chains `.shoppingBagTestTag("warehouseHeader$warehouseIndex")` as a modifier extension. This file has to match or it will not compile.

I'll keep this a rename at the call site and change no behaviour. Collapsing through the header must still call `onRemovePromotionalCode`. The remove callback must still call it and set `isPromoCodeExpanded.value = false`. Prices still go through `state.principalCurrency?.format(price).orEmpty()`. `loading` still reads `state.aplyingPromoCode`; I'll leave that misspelt field alone, since it belongs to the state type. The focus callback keeps its scroll-into-view coroutine unchanged. `state.promoCodeError` maps onto `errorMessageRes`. That fits, because `PromoCode` resolves it with `stringResource`. For the modifier I'll chain horizontal padding of 16.dp, then top padding of 40.dp, then `.shoppingBagTestTag("promoCode")`. Putting the tag last probably matches where the old wrapper applied it. That is worth a quick look at the old helper, because semantics placement relative to padding can change what a test finds.

Tests should check a few things. A node tagged `promoCode` still exists. Collapsing the accordion clears the applied code. Removing the code from inside the form collapses the accordion. The error message and loading state still reach the form. I still need to check whether any other callers of the old `shoppingBagTestTag` signature or the old `PromoCode` parameter names remain.